Route URLs across the app are built from several different ApiConfig classes and prefix constants: BASE_URL, ROUTE_BASE, baseUrl, routePrefix, ROUTE_HOST. This makes navigation paths inconsistent and hard to maintain. All in-app routes should build their target from one shared route prefix, including the course-find router's open-course paths.

Right now CourseFindRouter.openCourse imports ApiConfig from fu and prefixes both targets with ApiConfig.BASE_URL. When is_paid is true it goes to "/course_list_page", and otherwise to "/course_landing" with is_paid=false. Both carry the id and request code RouteCodes.ROUTE_CODE_6. Other callers reach the same pages through BASE_URL or ROUTE_BASE, and other routes use baseUrl, routePrefix or ROUTE_HOST, on ApiConfig classes from fu and other packages. Nothing guarantees these all resolve to the same scheme and host. A route that matches from one caller could fail from another.

I'll point this file at router.ApiConfig and use ROUTE_PREFIX for both branches. The path suffixes, extras, request code and paid/unpaid branching stay exactly as they are. CoursePaymentRouter has the same openCourse shape and needs the same edit, and so do the other RouteBuilder and FragmentRouteRequest call sites. I'll keep fu.RouteBuilder, since only the config source moves. Whether the old fu.ApiConfig constants can go still needs checking for remaining users. A test should check that both branches produce ROUTE_PREFIX plus the expected path, with the id, the is_paid flag on the unpaid branch, and ROUTE_CODE_6.